The APM records screen timings and custom data, but it records nothing about the app's HTTP calls. Requests made through the shared API client never show up in the uploaded network logs. Each call's timing phases, gateway method and result should be uploaded, so slow or failing requests can be seen in production.

ApiManager builds the one OkHttp client the app uses. It adds the user-info, user-agent and MonitorLogInterceptor interceptors, sets a 15-second connect timeout and the custom SSL socket factory. Nothing in that chain reports to the nezha APM, so it never learns of a request. The APM library already has OkHttp hooks: NetWorkInterceptor sees each request and response, and OkHttpEventListener captures the connection phases (DNS, connect, TLS and so on). I register both on this builder, not by wrapping individual calls, so every API call is covered. I add the interceptor after MonitorLogInterceptor so it probably sees the request with the app's headers already applied. The timing needs the event listener, because an interceptor alone cannot see those phases.

A test should start LoginActivity. It should then check that a log with "__logType__":"network" reaches the log intake and mentions get_login_qrcode. Because each test starts the application again as a new process would, the test base also has to reset Nezha.hasInit, DBManager.mInstance and SyncSLSToken.isRunning between tests.